In-app messages whose content is raw HTML (anything containing "<html>") do not always render as written. Passing the markup to the web view as a plain data load can mangle it, for example where characters such as "#" or "%" appear. The HTML should be displayed as given, with URL-based content still loading as before.

Today HtmlLoadTask checks whether the content contains "<html>". If it does, it calls webView.loadData with "text/html" and "utf-8". Otherwise it calls loadUrl. loadData treats its string as the body of a data URL, so the content probably needs percent-encoding. A literal "#" or "%" in the markup can then cut off or corrupt the page, and a plain data load may also have a stricter origin. I prefer loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as markup directly, so callers don't have to encode the content. Base64-encoding for loadData would also work, but it adds a conversion step on every load for little gain. The loadUrl branch stays as it is.

InAppTest waits for the shadow web view's last loadData call and then reads its data. That check has to follow the new call, so it should wait on and read getLastLoadDataWithBaseURL instead. The rest of the test stays the same: it fires onPageFinished and checks that the page becomes VISIBLE. It would be worth also pinning down that HTML containing "#" reaches the web view unchanged.